When a driver scrolls to load more of their delivery orders and the request fails, the page counter has already advanced. The next load-more then skips the failed page, so those orders never show up in the list. A failed load-more should ask for the same page again when retried, and the list should end up complete.

In DriverListActivity the load method pre-increments pageNum before sending the request, and error() only shows the error layout. So if page 2 fails, pageNum stays at 2, and the next load-more asks for page 3. The spinner also keeps running on failure, because lvLoadSucceed is never called in error(). I want the request to capture its page in a final local. On error, the counter steps back only when `page == pageNum`, so a newer request that has already moved on is not undone. The spinner is stopped, and the error layout still shows. On success, a stale reply (`page != pageNum`) returns early. DriverDetailActivity has a similar race in its page-1 clear check. There I switch it to the captured page.

The test seeds 12 extra copies of DD100005 so that the first page holds 10 rows. It takes the backend down and triggers a load-more, then waits for the error layout. It then brings the backend back and loads more again, expecting 13 rows and the error layout gone. For the layout to be hidden, the success path probably has to hide it. That still needs a look.